Image downloads go through an overridable stream-copy hook. The base image loader uses one copy helper, while the subclass that shows an app picture during loading overrides the hook to use a different helper, Utils1. Downloads should go through a single shared copy helper, so that both loaders behave the same and the extra indirection goes away.

Right now ImageLoader's download path calls a protected copyStream method, which by default delegates to Utils.CopyStream. ImageLoaderpic overrides copyStream to call Utils1.CopyStream. So which helper copies bytes into the cache file depends on which loader class is in use. The hook exists only for this one override, and having two copy helpers side by side is confusing and probably duplicated.

My plan is to have ImageLoader call Utils.CopyStream directly and to drop the copyStream hook. ImageLoaderpic then loses its override, and with it the InputStream and OutputStream imports that only the override needed. What is left in ImageLoaderpic includes its DisplayImage overload, which sets the loading drawable and then delegates to DisplayImage(url, imageView). I could instead keep the hook and just repoint the override, but that keeps a seam that nothing needs. I still need to check that no other subclass overrides copyStream, and whether Utils1 has any callers left.

A test should pin down that a download through ImageLoaderpic writes the same cache file contents as one through ImageLoader.